When a request to the OData service fails, callers today cannot tell what happened. A path that cannot be turned into a URL, a second SSL failure after the retry with the client certificate, and a read error while collecting a response all quietly come back as null. The read error also leaves the stream open. Callers need the real exception, so they can report or handle the failure instead of mistaking it for an empty result.

Right now getConnection returns null when no URL can be built from path and query. The SSL retry path in the connection code returns null when the retry that already carries the client certificate fails again. readData catches every Exception, prints the stack trace, and then returns null without closing the stream. The callers that end up with these nulls probably report a vague error, or treat the failure as "no data", and the cause is lost. getConnection already declares IOException, so the fix is to use it. For an unbuildable URL I throw a MalformedURLException carrying the path. On the second SSLException I rethrow the caught exception itself; wrapping it would hide its type. The single retry with the client certificate stays as it is.

readData has to declare IOException. It should catch only IOException, close the stream and rethrow, so a runtime bug is no longer swallowed as if it were a read failure. A null stream still gives null. Any callers of readData that don't propagate IOException still need a look. Tests should pin down three things. A stream whose read throws must surface that exception with its message unchanged. A server that answers every handshake, the retry's included, with plain text must make both getData and postData throw SSLException rather than return null.